After a QRIS package payment, backing out of the QR page leads to a status screen that reads as if the payment were already confirmed, though nothing has been checked. It should say the payment is being processed, so users are not told they paid when they may not have.

Today the package test backs out of the QR page twice and never looks at the screen in between. That screen is the payment status fragment. Its wording comes from the handler's post-payment behaviour, and the base PaymentHandler defaults that to INSTANT. So a method without its own handler, which is probably QRIS here, shows the "confirmed" title. I am changing that default to PROCESSING, because a handler that does not override it has no knowledge that the payment went through. Special-casing QRIS would leave the same false claim in place for any other method that lacks its own handler. Handlers that override the method keep their own answer.

The test should stop after the first back. It should wait until the status fragment shows payment_status_processing_title, take a screenshot, and assert that payment_status_confirmed_title is absent. Then it backs out again and goes on as before, checking the order list once the stub marks the order paid.